The app's activities are built on a support-library base class with an unclear name, and this screen's toolbar is set up through an equally unclear call. We want every activity on the plain platform Activity so the code is easier to read and relies less on the support library.

PlayActivity currently extends android.support.v7.a.u. In onCreate it casts the R.id.toolbar view to the support Toolbar and passes it to a(...), which presumably makes it the action bar. StartActivity, DdnlActivity and PlayChalisaActivity share the same base class, so I am moving all of them to android.app.Activity together. I am not trying to wrap or keep the support base, because that would leave the unclear names in place.

On a framework Activity the toolbar has to be android.widget.Toolbar, passed to setActionBar. That brings three things to check. First, the framework Toolbar needs API 21, so the minimum SDK probably needs checking. Second, the chalisa layout must declare the framework Toolbar and not the support one, or the cast will throw at runtime. Third, the activity's theme must not supply its own window action bar, or setActionBar will fail. The rest of onCreate stays as it is, including the appState lookup and the list adapter setup. A test should open PlayActivity and confirm the toolbar acts as the action bar and the list fills without crashing.